The view-binding classes find their child views through `j_2.b`, which is imported from `com.google.common.base`. Its name says nothing about what it does. These lookups should use the standard AndroidX view-binding helper, so the bindings are easy to read and match the library's documented behavior.

Right now `DialogClarityItemBinding.bind` finds `iv_clarity_check` and then `tv_clarity_name` by calling `j_2.b(id, rootView)` and casting the result. Inside a labeled `missingId` block, a null result breaks out. The helper's name is unclear, and its argument order is the reverse of the usual one. The other generated bindings in the project use the same helper: the camera clarity dialog, the control panel, the NVR storage item, the welfare chip, the lock item and others. So this is a project-wide swap, not a fix to one file. I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It's the library call meant for this, and this class already implements `ViewBinding`.

The arguments have to be swapped carefully: root first, then id. The check order and the `missingId` flow stay the same. When both views are missing, the error should still name `iv_clarity_check`. A test should cover both views present, each one missing, and that error message.